In the product detail screen's landscape header, the text before the percentage shows the latest price again instead of the price change. It should read "change/percent%", as in the standard product screen, which has the same fault. The landscape settings button should open the K-line indicator period settings, where users set the SMA, EMA, BOLL, MACD, KDJ and RSI periods, instead of the old parameter screen. The Tianji-line help should open in the ordinary web page screen. The treasure box, indicator and trend-line menus, and period tabs should keep working as before.

The landscape header is the visible bug. The update code fills `latestLandText` with the price and then sets `rateLandText` to `newStr + "/" + rateStr + "%"`, so the price appears twice and the absolute change never appears. The standard detail activity does the same thing and even has a comment saying it shows the newest price rather than the change. Both screens need fixing. In this activity I plan to use `rateStr2` in front of the percent. I'll check where it is computed to confirm it holds the change string with its sign and format, and that `rateColor` still matches it. The color handling stays as it is.

The `land_setting` branch starts `ParamSetActivity`. Users want the K-line indicator periods there, and a new settings screen will hold one numeric field per AppConfig period. So the intent only needs a different target, and the Umeng "landsetting" event stays. That screen saves only positive whole numbers of up to three digits and leaves bad input alone. The charts pick up the values the next time they draw, so this activity needs no refresh hook. I still need to register the new activity in the manifest and add its layout.

The Tianji help button uses `DKHelpActivity` with a title and a URL extra. The generic `WebActivity` takes the same "title" and "url" extras, so I'll switch to it rather than keep a special screen for one page. I need to check that `WebActivity` reads those exact extra keys. The closing of the introduction view and its stats event stay unchanged.

Several other call sites have to follow names in the code they call. `KlineFragment` exposes `showIndicatorDialog` and `onBoshenClick`, not the menu methods called now. The first-load stats call becomes `StatisticsUtils.recordClick` with the same id "1002" and the same title fallback. The treasure close button gets `DismissHintClickListener`. The treasure check becomes `QueryTreasureThread` with the same `key`. `treasureHandler` becomes a `RefreshHandler`. That last one worries me most. I need to confirm that `RefreshHandler` handles whatever message the treasure animation posts, because the claim task calls `removeMessages(0)` on it. If the message ids clash with the price refresh, the treasure handler could trigger a refresh or cancel one. The box tap path now goes through `TreasureImageClickListener` and an AsyncTask that claims the shown treasure type. It falls back to the first-function code when the response has no type.

The period adapter gets a final `activity` field pointing to the outer activity, and the standard activity gets the same field. That way the separate click listener classes can reach the activity through the adapter they receive. While binding tabs, I'll keep the tab whose cycle code is "min1" in `minuteTabView` so the intraday tab can be selected or highlighted directly. Its edge cases: the field stays null if no cycle has that code. It also holds whichever holder last bound "min1", so portrait and landscape adapters can overwrite each other, and any reader must allow for that.

To test, I'd pin down the landscape header string, checking that the change and percent appear and not the price, in both activities, including a negative change. I'd check that the settings button starts the new activity and that saving out-of-range or non-numeric values leaves AppConfig unchanged. I'd check that the help button opens the web screen with the Tianji URL. I'd also check that a treasure tap with a null `treasureResponse` still claims the default type, and that `minuteTabView` is set once cycles including "min1" are bound.